After a screen rotation or other configuration change, a request that was still running can finish with its result parsed as the wrong request type. The case code is read from the activity's latest task rather than from the task that actually completed. Each result should be handled by the case of its own request, across every screen that uses this callback.

In CoScholasticMarks, onTaskComplete takes uploadtype from m_task.m_nCase, not from the task argument. The old comment admits this only works because setupTask resets the manager and tracks one request at a time. Once a task is kept across a configuration change, m_task can be null in the recreated activity or point to a newer request. Then the result is parsed with the wrong case, or the code throws. The error path has the same flaw: it checks m_task != null && m_task.m_nCase == 9 to decide whether to clear and hide the marks list.

I will read the case from the completed task by casting it to KYCTask, in both the main path and the catch block. The task passed in is by definition the one whose result we are handling. Tracking extra state next to m_task would be more fragile. The cast assumes every task given to this listener is a KYCTask, which probably holds but needs a check. The same one-line fix applies to FeePayment, Communication, Profile, Schedule, Login and the other listeners. A test should start a case-9 request, recreate the activity, and confirm the marks result is still parsed as case 9 and that a failure clears the list.